The post list paging and error handling break in several ways. When page 1 is loaded by something other than pull-to-refresh, such as a refresh event, paging does not start again from page 1, and the wrong spinner is ended. A page 1 reply with no posts leaves old posts on screen instead of showing the empty view, for example after unfollowing the only followed user. Any failed request hides the list, even when posts are already shown. A failed load more leaves its spinner running and skips that page the next time. Paging and the empty view should stay consistent with what the server returns.

At present `getPostList(currentIndex)` depends on the loading listener for state. `onLoadMore` sets `mLoadType` to 50002 and increments `mCurrentIndex` before the request. Presumably the refresh callback sets 50001. A page 1 load that comes from elsewhere changes neither value. If the user has paged to 2 and a refresh event then loads page 1, `setLayout` still sees 50002 and calls `loadMoreComplete` rather than `refreshComplete`. `mCurrentIndex` also stays at 2, so the next load more asks for page 3. I am making `getPostList` the one place that decides this: any call with `currentIndex == 1` sets `mLoadType` to 50001 and `mCurrentIndex` to 1. That way every caller is covered, and I do not have to find and patch each trigger separately.

For an empty reply, only search mode clears `dataBeans` and shows `frl_empty`. An empty page 1 means the feed really has nothing, so it should clear and show the empty view as well. An empty later page should still keep the items already on screen. `onFailure` currently shows the empty view and hides the recycler every time, and it never ends a spinner. I want it to end the matching spinner. On a load more failure it should decrement `mCurrentIndex` so the same page is requested again. It should show the empty view only when `dataBeans` is empty. A failed page 1 leaves the index at 1, which is already correct. The comments on `setLayout` and `onLoadMore` need updating to match.

A test should fill the feed past one page and load page 2. It should then refresh and check that the list is back to page 1. Next it should take the server down, load more, and check that a toast appears while the list stays visible with the same row count. Finally it should bring the server back, load more, and check that page 2 arrives rather than page 3. A second test should empty the following feed through a refresh event and check that `frl_empty` becomes visible.